The route map screen no longer builds after the listener, route-map and view-model code moved into the `app.*` packages. It still uses the old station-listener interface and callback name, a view-model loading call that no longer exists, and a route list type that no longer matches. It should build again and keep showing the route exactly as before.

Right now `MyRouteActivity` imports `journey.StationSelectListener` and overrides `onSelected` for the pin listener it passes with `rllPin`. It starts loading by calling `viewmodel.getStationInfo()` inside `viewModelScope`. When `viewmodel.routes` emits a non-null value, it assigns that value straight to `routes`. The click interface now lives in `app.journey` and its one method is `onStationClick`. `ItemClickListener` and `RouteItemClickListener` already dispatch through that method. The loading entry point is the `getStation` extension in `app.myroute2`, which now targets `StationInfoViewModel` and calls `repository.getStation()`. The `routes` LiveData probably emits a single route model now instead of a list, so the plain assignment no longer type-checks.

I'll import the new interface under the alias `StationSelectListener`. That keeps the anonymous object and any other uses of the old name in this file unchanged, so I don't have to rename them. I'll also rename the override to `onStationClick`, with an empty body so that tapping a station still does nothing here. I'll import `getStation` and call it in place of `getStationInfo`. In the observer, I'll wrap the emitted value in `mutableListOf(it)`. The null check stays, so a null emission still leaves the last list in place. A test should check four things: the screen compiles, a non-null emission gives a one-element `routes`, a null emission leaves `routes` as it was, and tapping a pin is a no-op.